The bus listener reads each node address as a short but converts it to int whenever it records or clears a node's error state. The address type should be the same from reception through error bookkeeping, so call sites need no conversions and stay easy to follow.

In this listener, `adres` comes from `UByte.ByteToShort(rcvbfr[0])`, so it is a short. In two places it is cast to int before being passed to `clearOrSetError`: once when a normal message arrives, with error code 0, and once on the error-reply path, guarded by `adres > 0 && adres < 200` and using `rcvbfr[1]`. The casts show that the address type and the method's parameter do not match. I plan to have `clearOrSetError` take the address as the same short type the listener already uses, and drop both casts. Widening `adres` to int everywhere would also work, but it would spread the conversion into the parsing and logging code for no benefit.

The range check and the call conditions stay as they are. What still needs a look is how `clearOrSetError` uses the address internally. Array indexing works with a short. A map keyed by Integer would be different: a boxed Short there would silently miss existing entries. That method and any other callers probably need updating together. A test should confirm that an error set for an address through the error path is cleared by a normal message from the same address.